The view holders across our adapters still cast every findViewById result, for example (TextView) view.findViewById(...). With the generic findViewById now available, these casts are redundant noise, and lint probably flags them. I want them gone so the adapters read cleanly, with no change in behavior.

In DealCashbackViewHolder, the constructor looks up eight views: rootView, title, dealImage, oldPrice, offer, newPrice, storeImage and storeName. Each result is cast by hand to CoordinatorLayout, TextView or ImageView. Those casts were needed while findViewById returned a plain View. The generic version infers the type from the field being assigned, so each cast only repeats the field's declared type. Dropping them leaves the same fields bound to the same IDs. Behavior does not change. A wrong layout type still fails at runtime with a ClassCastException, just as before.

I am not reaching for view binding or a shared helper, because that would be a redesign and not a cleanup. The same cleanup belongs in CouponListAdapter, CouponAdapter, DealAdapter, DealAdapter2 and DealListAdapter2, including its AdViewHolder. Other files probably need it too. No new test is needed. A compile plus the existing adapter screens rendering as before is enough.